Two MAC address helpers give wrong output. longToString drops leading zero bytes, so 0x001A2B3C4D5E becomes "1A:2B:3C:4D:5E", with only five groups. Normalizing an address in which the same single-digit byte repeats back to back, such as "0:0:0:0:0:0", leaves some bytes unpadded. Both should always produce six two-digit groups, because callers compare and store these strings.

In the normalization loop, each pass replaces ":" + hex + ":" with a zero-padded version. The match consumes the trailing colon, and the regex scan resumes after it. When the same digit repeats, as in ":1:1:", the second byte no longer has its own leading colon and is skipped. Only every other one gets padded. I will match the trailing colon with a lookahead, (?=:), so it is checked but not consumed. The "^" and "$" patterns for the first and last byte are fine as they are.

longToString uses BigInteger.valueOf(value).toString(16), which has no fixed width. It loses leading zero nibbles, and for a negative long it would add a minus sign. I will mask to the low 48 bits and format with %012x, so there are always exactly twelve digits. The existing odd-length padding check then never fires, but it does no harm. The BigInteger import is no longer used and goes away. Tests should pin 0x001A2B3C4D5E to "00:1A:2B:3C:4D:5E" and 0 to "00:00:00:00:00:00". They should also check that normalizing "0:0:0:0:0:0" and "1:1:1:1:1:1" pads every group.